The research articles screen still wires its toolbar through a project-specific `show` extension and reads navigation arguments through a `ResearchArticlesArgs` class. Neither matches the rest of the app's screens, which now use the standard Navigation component. The screen should use the standard toolbar setup and the generated `ResearchArticlesFragmentArgs`, so that it keeps building and behaves like its siblings.

Today `ResearchArticlesFragment` calls `binding.toolbar.show(findNavController())`, imported from `app.flow`, and obtains its arguments with `navArgs<ResearchArticlesArgs>()`. The neighbouring fragments are moving off these custom helpers. Stock list drops `setupToolbar` and news list already calls `setupWithNavController`. So this screen is the odd one out, and it probably breaks once the helpers and the old args class go away. The Safe Args plugin names the generated class after the fragment destination, so `ResearchArticlesFragmentArgs` is the name to depend on.

I'll replace the `show` import with `androidx.navigation.ui.setupWithNavController` and call it on the toolbar with the same nav controller. I'll also switch the args type in `navArgs`. I won't write a local shim named `show`, since that only keeps the divergence alive. I still need to check whether the nav graph's fragment entry produces `ResearchArticlesFragmentArgs` with the same argument names the fragment reads. I also need to check whether anything else still imports `app.flow.show`. A test should confirm that the toolbar's up arrow navigates back and that arguments passed in the bundle reach the fragment intact.